In ChannelSearchListActivity, the back-button check calls `fragment.isEmpty()`. Despite its name, it really answers "is a search showing results". The name misleads anyone reading the back-button logic. The dialog builder also passes a bare theme number 2. The wanted outcome is code that states what it means, with back behaviour left exactly as it is.

Right now onBackPressed calls fragment.refresh() when fragment.isEmpty() is true, and otherwise falls back to super.onBackPressed(). In ChannelListFragment, isEmpty() just returns the filtered flag. So back first clears an active search and only then leaves the screen. The behaviour is fine, but the name says "list is empty", and the interface javadoc repeats that. I'm renaming the SlideCallback method to isShowingResults. That forces every implementer and caller to follow, including this activity, ChannelSearchListTabActivity and ChannelListFragment. ChannelSearchFragment probably does too, so I need to check it. The condition's meaning must not flip.

While I'm in this file, I'll swap the literal 2 in the AlertDialog.Builder call for AlertDialog.THEME_HOLO_DARK. SettingsActivity already uses that constant, so the two places will match. The SDK guard already checks Build.VERSION_CODES.ICE_CREAM_SANDWICH. The test helpers reference the renamed accessors, so they need updating. A test should pin down the back behaviour: after a search, back restores the full list and stays on the screen, and a second back leaves.